The generated binding for the primary progress button layout, and several sibling binding classes, refer to types and members with unclear short names instead of the androidx data binding API. The binding component parameter, the view tag id, the text adapter and the SDK check all use these names, so the classes do not line up with the library and are hard to read or build against. I want each binding to use the real data binding classes and to fully satisfy the ViewDataBinding contract. That way the layouts inflate and bind correctly and the code can be maintained.

Right now IncludePrimaryProgressButtonBindingImpl takes its binding component as y1.l.e and tags the root with a_2.dataBinding, imported from y1.l.k. It sets the button label through w1.a.a.a.a_2.a and gates setBackgroundTintList on ViewDataBinding.SDK_INT. None of these names say what they are. The surrounding code still makes the intent clear. The constructor passes the component straight into mapBindings, and the root tag is the one the library uses to find the binding for a view. The label call sits under the 0x48 dirty check with the button and buttonText as arguments, so it is the standard TextView text adapter. The sibling bindings for the white button, the meal-plan done button and the meal-plan preferences card have the same problem, with names like androidx.databinding.d, ViewDataBinding.j or .f, and adapters.d.h.

I will switch each one to the library name it clearly stands for. The component type becomes androidx.databinding.DataBindingComponent. The root tag becomes androidx.databinding.library.R.id.dataBinding. The label call becomes TextViewBindingAdapter.setText. The included-layouts holder becomes ViewDataBinding.IncludedLayouts, with setIncludes in place of the one-letter method. For the API 21 check I will read android.os.Build.VERSION.SDK_INT directly rather than go through a field on ViewDataBinding. That keeps the check from depending on a library member whose visibility I should not assume, and the condition stays the same.

This class also lacks a setVariable override, and ViewDataBinding probably requires one. I will add it. The class takes its values through its own setters, which call notifyPropertyChanged and requestRebind, so its setVariable reports every id as not set. The white progress button gets the same treatment. The done button and preferences bindings do have BR-keyed variables, so theirs dispatch to setButtonText, setProgressDoneButtonBehavior or the view model setter and return false otherwise. I should still check whether any BR ids ought to route through this class's setVariable.

The edge cases are small. Below API 21 the tint is still skipped, as the comment says. A null buttonText should pass through setText unchanged. The progressIsVisible branch that nulls iconStart is not affected by any of this. I also need to find every other place that uses the old short names, including other Impl classes and the base binding classes. Every constructor signature has to agree with DataBindingComponent, or the parent constructors will not resolve.

A test should inflate the layout through DataBindingUtil and check that DataBindingUtil.getBinding on the root returns this binding, which confirms the tag id is right. It should check that the button shows the given text after executePendingBindings. On an API 21+ runtime it should check that the background tint matches the chosen color. It should also pin down that setVariable returns false for an arbitrary id.